The shared edit-mode coroutine class has fallen out of step with the rest of the app and no longer builds against it. It still uses the old view-counter store and its key type, the old count query, each view model's `dao.db` handle, the splash activity's `logTag` field and its static display-name lookup, and the create-file screen's `loading` flag and `setPages`. All of these have since moved or been renamed. Every task this class runs should keep behaving exactly as before, now against the current APIs, so the app compiles and works again.

This class is one SuspendLambda that picks its body from `variant`. `create()` copies `first`, `second` and `target` into a new instance, and `invoke` casts its arguments before calling `invokeSuspend`. Several bodies call into other parts of the app that have been reorganised. The surrounding code now uses different names for view models, fragments and helpers, and I need this file to match them without changing what any variant does.

Variant 8 writes one Long under a key. Today it casts `first` to `ViewCounterKey` and the receiver to `ViewCounter`. The storage is now a DataStore preferences store, so the receiver an edit block gets is `MutablePreferences` and the key is `Preferences.Key`. I only need to change the casts in `create()`, in `invoke` and in the body. The flow stays the same: the receiver becomes `target`, and `set(key, value)` is called with `first` and `second`. I could wrap this in a small adapter that keeps the old counter type, but that would add a layer that exists only to hold on to a name. Casting straight to the DataStore types is simpler.

The database-backed variants reach the database through `viewModel.dao.db`. The holder field on the view models is now `repository`, and its database handle is `database`. I update the home-activity count, the search-view-model loop in variant 6 and the document-list loop in variant 7. In variant 7 the local still has type `DocumentDatabaseHolder`, and it is still passed into `DaoQuery(15, dao, securedDoc)`, so only the field names change. The counting rules stay the same: every id or document has to return a positive value for its counter to go up. The home-activity count now builds its query with `R0.A_2(20)` in place of `CountQuery(20)`. That name is unclear to me, so I should check that it is the same row-count query with the same argument before I rely on it. The `ret > 0` check that launches `PdfTaskLambda` on the main dispatcher stays as it is.

Variant 3 copies a shared URI into the cache. It reads `splashActivity.logTag` and calls the static `SplashActivity.queryDisplayName(activity, uri)`. The activity now offers a `getLogTag()` accessor and an instance `queryDisplayName(uri)`, so I call those. The fallback order is the provider's display name, then the last path segment, then "document.pdf", and I must keep it exactly as it is. A null result from the new method has to fall through in the same way. Variant 9 changes in a similar way. The create-file screen now exposes `getConvertViewModel()`, its loading flag is `isLoading`, and pages are set with `setImages`. The order stays the same: loading is cleared first, then the list is set, and only then does the "edit_pdf" branch log its event and set its text.

I also want `Function2` declared as `Function2<Object, Object, Object>` instead of the raw type, to match the other suspend lambdas in the project, such as the new `E_2`. This does not change behaviour at runtime.

Other files are changing along with this one. The fragments, view models and utility classes are being moved to the new names, and some imports are gone: `CountQuery`, `ViewCounter` and `ViewCounterKey` are no longer needed here. Whether those old types can be deleted everywhere still needs a look. To test this, I would first confirm that the file compiles. Then I would check that variant 8 stores the given Long under the given preferences key. Variant 3 should name the copied file by display name, then path segment, then the default, in that order. Variants 6 and 7 should count only documents with positive results. The home count should start the dialog task only when the count is above zero.